The move generators for the two sides are called forwardJumps and backwardJumps, but they return every legal plain step as well as every jump. Their own doc comment has to say "despite the name", and the canvas calls them to get all player and opponent moves. The move-legality routine also uses cryptic locals (VRT, HRT, mFROM, mTO), and the generators keep locals that are never read. I want names that say what these methods return and what the locals hold, with callers and tests updated, so readers stop being misled. Game behaviour must not change.

The two public generators build a Vector of every move for one side. forwardJumps scans the board for 2 and 10 pieces, and backwardJumps scans for -2 and -10 pieces. For each piece they call addJump on the neighbouring diagonal squares and the squares two away. Each result is cached in forwardCache or backwardCache on the first call. The doc comment on forwardJumps already admits the method "lists every legal step and jump" despite its name, and getPlayerMoves and getOpponentMoves in the canvas forward straight to these methods. The name is wrong, and a reader who trusts it will think plain moves are missing.

Renaming to forwardMoves and backwardMoves fixes that at the source. I could keep the old names as thin delegates, but that would leave the misleading names in the public surface, which is exactly the confusion I want gone. The callers I know of are the two canvas methods and the board test, so I update them together and search the project for any other reference before I finish. The comment on the cache fields names these methods, so it changes too. I also drop the "Despite the name" wording from the doc comment, since it no longer applies.

The move-legality routine has the same problem on a smaller scale. VRT and HRT are the row and column differences between the destination and the source. A difference of 1 means a plain step and 2 means a jump. mFROM and mTO are the row and column of the square being jumped over. I rename them rowStep, columnStep, middleRow and middleColumn. Each case declares its own middleRow and middleColumn inside its own block, so the renamed names do not collide across the switch cases. The inline comment that explains the -1 sentinel for mTO must follow the rename. Otherwise it would describe a variable that no longer exists.

In both generators the switch assigns the board value to a local named man, and backwardJumps also declares temp = 0. Neither looks like it is read anywhere. I confirm that nothing later in the loop bodies uses man before I remove it and switch directly on this.board[fromRow][fromColumn]. The switch still sees the same short value, so case matching is unchanged. temp can simply go from the declaration list.

I am deliberately not changing any logic. The comparisons stay exactly as they are: rowStep == ±1 or ±2, columnStep == ±1 or ±2, and the middleColumn >= 0 guard. The opponent checks stay the same too: t == 2 || t == 10 on one side, and t == -2 || t == -10 on the other. The returned bit values stay the same as well, including the break paths that end in f | 3. I do not touch the caches either. As the field comment says, they are still never reset when the board changes. Fixing that is a separate concern and outside this rename.

For tests, the existing board test already calls forwardJumps and looks for a move whose toRow is 3, so it must call forwardMoves instead. The tests should confirm that forwardMoves and backwardMoves give the same results the old methods gave. That means a position with a jump still yields that jump. A plain diagonal step should also appear in the list, which backs up the new name. A second call should return the cached Vector. Beyond that, I make sure everything compiles, since any caller I missed would fail to build.